Running the button create command with a world name that doesn't exist crashes with a null error instead of telling the player what went wrong. Nothing useful gets stored either. It should reply with the usual "type help" style error and create no button, so mistyped world names are handled gracefully.

In CreateButton, the world comes from args[3] via Bukkit.getWorld. That call returns null when no world has that name. The code carries on and parses the ranges. It sets range-min and range-max under "Buttons." plus the x-y-z key. Then it calls swiat.getName() for the world entry, which throws. By that point the two range entries are already set in memory, though saveYamls is never reached. The fix is to check for null right after the lookup, before parsing the ranges or touching the config. On null it sends the errors.type-help locale message through Ulti.error and returns false. Checking there, rather than just before the world entry is written, keeps a bad command from writing anything at all. The old comment about swiat possibly being null then no longer applies.

A test should run create with ranges and a made-up world name. It should assert the reply contains the type-help text. It can then check that a valid world name still stores range-min and range-max for that button.